The dashboard grid adapter refers to its RecyclerView base class, view holder type and colour lookup through short names that are unclear (ds, es, a_2.b), and overrides methods all called a(). These do not match the public support library API, so the class is hard to read and does not line up with the documented adapter contract. I want it expressed through the standard RecyclerView adapter and colour lookup API, with the same visible behaviour: the same icons, backgrounds and title colours per item id, and the same null-list handling. The other adapters should get the same treatment.

The adapter extends a class named ds and overrides three methods all called a: one returns the item count, one creates a holder of type es, and one binds a holder at a position. The count method treats a null items list as empty. Creation delegates to createDashboardViewHolder, and binding casts the holder to DashboardViewHolder and calls bindDashboardItem. That method checks the item id against 1, 2, 4, 8, 32, 64, 128 and 256. For each match it sets a background resource, an image resource and a title colour fetched through a_2.b(context, colorRes). Any other id gets a drawable built from the first letter of the title and the default colour.

What goes wrong is legibility and API fit, not the logic. Three methods that differ only by signature, all called a, hide which one is the count, the creator and the binder. That is why the comments have to explain each one. The colour lookup has the same problem. Where these names come from is unclear, but their roles match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, RecyclerView.ViewHolder, and ContextCompat.getColor. So I am renaming to those public names. The bodies stay as they are: the null check in getItemCount, the delegation to createDashboardViewHolder and bindDashboardItem, and every drawable and colour pairing per id.

I could instead keep a thin local base class that maps the short names onto the real ones, which would shrink the edit. That would leave two names for the same thing and keep the confusion. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with the @Override annotations kept, is better. If any renamed method doesn't match a real supertype method, the build fails, and that is the check I want. I am keeping RecyclerView.ViewHolder as the type parameter instead of parameterising on DashboardViewHolder, so the existing cast in onBindViewHolder and the return from createDashboardViewHolder stay untouched.

Some edge cases carry over unchanged. A null list still counts as zero items. An empty title in the fallback branch still throws from substring, and this refactor does not touch that. The letter drawable builder, referenced as a.a.a.a_2 with chained single-letter calls, is also left alone. Its meaning is just as unclear, and it probably deserves its own look, but it is outside what I am changing here.

The same renaming applies elsewhere. HistoryAdapter and SmsHistoryAdapter also extend ds and override a() and a(int). Those become getItemCount and getItemViewType, and the create and bind methods change the same way. Their instanceof cn checks become instanceof LinearLayoutManager, with the matching cast passed to the scroll listeners, and their comments that mention cn need updating. HistoryItemClickListener's status colours move to ContextCompat.getColor. Since every a_2 import goes, I should search for any remaining use. I also need to confirm that DashboardViewHolder and the other holders extend RecyclerView.ViewHolder, and that the scroll listeners accept a LinearLayoutManager. I expect they do, but I should verify it.

A test should pin the behaviour down against the new names. getItemCount should return 0 for a null list and the list size otherwise. onCreateViewHolder should return a DashboardViewHolder. Binding items with each known id should set the expected title colour, matching ContextCompat.getColor for that resource. An unknown id with a non-empty title should fall back to the default colour. For the history adapters, getItemViewType should return 0 for a null entry and 1 for a real one.